The message-update code keys old message times with an unclear sparse-array type, `androidx.b.d_2`, through single-letter methods like `b(...)`. Other parts of the module are moving to the standard long-keyed collection. This code should match them so it reads plainly and stays consistent.

When `UpdateMessageTask` finds the cached message whose id matches the incoming one, it builds a long-keyed map of old times. If `cached.time` differs from the new time, it records the old time under the message id, because the in-place `copyFrom` overwrites it and the re-sort needs the previous value. The map type `androidx.b.d_2` and its `b(...)` insert are unclear names. The receipt handling in `ChatManager`, `ErrorPrefs` and `FunnelStat` are all moving to `androidx.collection.LongSparseArray` with `put`, `get`, `size` and `valueAt`. If this spot is left alone, the whole codebase has two names for the same structure. It would also break if `d_2` goes away.

I swap the type for `LongSparseArray` and `b(id, time)` for `put(id, time)`. The logic stays the same: a record is made only when the times differ. Wrapping with `Long.valueOf` stays too. Whatever consumes `oldTimes` later probably expects a `LongSparseArray` now and still needs a look. A test should check that when the time changes, the old value is reachable by message id, and that when it does not change, the map stays empty.